The BLE card connection class and its callbacks are hard to read and search. Several methods carry a stray "2" suffix (startConnectTimeout2, stopConnectTimeout2, stopScan2, getAdapter2, onConnectedToCharacteristic2) that doesn't match the names in their own log messages or comments. Bare numbers are used where the Android SDK has named values: scan mode 1, write type 2, GATT status 257, and the BLE feature string. Error events are built into throwaway locals. Please tidy this up so the names and values say what they mean. Behaviour must stay exactly the same, and every caller has to keep working.

Right now BleCardConnection works, but it reads badly. The connect timer is started with startConnectTimeout2 and cancelled with stopConnectTimeout2, yet those methods log "startConnectTimeout()" and "stopConnectTimeout()". stopScan2 logs "stopScan() called..". The comments even refer to the suffixed names. So anyone grepping the logs for a method name lands somewhere else. The suffix has no meaning I can find; there is no unsuffixed twin in this class. I'll drop it from all five methods so the code, the comments and the log lines agree.

The magic numbers are the second problem. setScanMode(1) needs a comment to explain that it means balanced. setWriteType(2) has a comment saying "write with response". hasSystemFeature uses the raw string "android.hardware.bluetooth_le". In GattClientCallback the status check compares against 257. Each has a named SDK constant with the same value: ScanSettings.SCAN_MODE_BALANCED, BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, PackageManager.FEATURE_BLUETOOTH_LE and BluetoothGatt.GATT_FAILURE. Using them keeps the compiled values identical and makes the explanatory comments unnecessary. I'll remove the now-redundant scan-mode comment and reword the GATT_FAILURE comment. The PackageManager import has to be added.

Beyond that, the change is small tidying. Several error paths build an ErrorEvent into a local and then pass it straight to postError. Those locals are raw-typed, which hides the generic parameter, so I'll pass the new event inline. That applies in the connect-exception catch, the connect timeout task, the notification failure branch, the missing-characteristic branch, the empty-scan branch, and BleScanCallback.onScanFailed. restartScanTimeout copies handler into h only to call removeCallbacks, so I'll use the field directly. postDelayed gets an explicit long cast that is unnecessary because the int widens. In BleScanCallback the iterator is raw and forces a cast; typing it as Iterator<ScanResult> removes the cast, and the rssiThresh local can go by reading connectRssiThreshold inline. The comparison stays >=.

I considered keeping the old names as deprecated delegates so outside callers wouldn't break. But startConnectTimeout2, stopConnectTimeout2, getAdapter2 and onConnectedToCharacteristic2 are public, and the cleaner fix is to update callers in the same change. GattClientCallback calls stopConnectTimeout2 and onConnectedToCharacteristic2, so both call sites move to the new names. I still need to search the project for other users of getAdapter2 and startConnectTimeout2, and of anything else that relies on the public names. stopScan2 is private, so only the two Runnable bodies in this class need updating.

The edge cases are about making sure nothing shifts. The replacement constants must equal the literals they replace: balanced is 1, default write type is 2, GATT_FAILURE is 257, and the feature string matches. The order of work in each error path must stay the same: where the error is posted first, it stays ahead of disconnect or closeConnection with the same state. In the GATT_FAILURE branch, closeConnection(DISCONNECTED) still runs before the INVALIDDEVICESTATEERROR post. Inlining the handler local must not change the null check. The handler is still nulled and recreated after removeCallbacks. The inherited comment about stopConnectTimeout swallowing an exception on the first call describes current behaviour, and I am not touching that logic here.

A test should lock in that behaviour is unchanged. With mocks, it should check that startScan receives settings whose scan mode is SCAN_MODE_BALANCED. It should check that the RX characteristic gets WRITE_TYPE_DEFAULT, and that hasBleFeature queries FEATURE_BLUETOOTH_LE. A connection state change with status GATT_FAILURE should still close with DISCONNECTED and post INVALIDDEVICESTATEERROR. The connect timeout should still post CONNECTIONERROR and call disconnect. An empty scan should still post NODEVICEFOUNDERROR. Finally, a full build confirms that no caller still uses an old suffixed name.